The profile-edit and customer screens handle image-picker results by matching on bare integers 1 and 2 for camera and gallery. That needs a comment to decode, and it can quietly drift from the codes the picker actually sends. Both screens should match the picker's own named request codes so the meaning stays clear and consistent.

In the profile fragment's onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode with literals. A value of 1 means the camera and reads ImagePickerBottomSheet.photoFile, then logs the selection with the camera string. A value of 2 means the gallery and reads data?.data. The only thing tying those numbers to the picker is an inline comment, and the customer fragment repeats the same literals with its own comments. If the picker ever changes a code, both screens fall through silently and nothing fails to compile. So I want the numbers to live in one place, as CAMERA_REQUEST and GALLERY_REQUEST on ImagePickerBottomSheet, next to the photoFile state they already read. That keeps the codes together with the component that launches the intents.

Both `when` branches in both fragments should reference these names. The explanatory comment in the profile fragment then becomes redundant. The picker also has to start its activities with these same names instead of its own literals, which still needs checking. Keeping the values at 1 and 2 means behaviour is unchanged. A test should feed each code into onActivityResult and confirm that the camera path and the gallery path run, and that an unknown code does nothing.